The adapter that shows resident types for active TAP accounts maps the type with bare numbers 1, 2 and 3. The labels should resolve from the project's shared named resident-type values, so the mapping can't drift from the rest of the app and reads clearly.

Right now getResidenType in ActiveTapAccountAdapter switches on an int with literal cases 1, 2 and 3. These return the type_owner, type_tenant and type_member strings, and anything else falls to the default empty string. The numbers carry no meaning on their own. If the codes ever change elsewhere, this switch silently shows the wrong label. The project has a Constants class in vn.alralin.pama.base. I'll reference its ResidentType owner, tenant and member values in the case labels and import Constants here.

Java case labels must be compile-time constants, so those ResidentType fields have to be static final ints. I still need to check that, and also that they hold 1, 2 and 3. Otherwise behaviour changes, not just readability. The default branch stays as it is. A test should pin each known code to its string and an unknown value to the empty string.